Tests that use the shared base test case sometimes break or flake because a network request started in one test finishes after that test ends, and its reply reaches the next test's screens. Each test's background requests should finish and be delivered before the test tears down.

Right now the @After method stopBackend just calls backend.stop(). Any request still running on an AsyncTask at that moment keeps going. Its onPostExecute is posted to the main looper, and under Robolectric that probably runs during whichever test idles the looper next. So a stale reply lands on the next test's activities, and failures depend on timing. Stopping the backend first doesn't fix this. The request would just fail and still post an error callback into the next test.

My plan is to drain the work before stopping. I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it, with a 60-second cap so a hung request can't stall the suite. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the queued callbacks run while this test's screens are still current. After that I stop the backend. This only covers tasks on the serial executor. Anything sent to THREAD_POOL_EXECUTOR would need a separate look. A test should start a slow request near the end of one test and check that the next test sees no reply from it.